The review conclusion screen, which appears after a rating or review is submitted, no longer builds. The rating-and-review view model and the story screen have moved to new packages, and the helper that opens activities is now called on the activity itself rather than taking it as a first argument. The back-button hookup also uses an activity lookup that does not resolve. Please bring the fragment in line so it compiles again. Every redirect option, including the stories screen, must still open the same destination, and pressing back must still close the whole activity.

FragmentReviewConclusion registers a back-press callback tied to viewLifecycleOwner, so pressing back closes the whole activity instead of returning to earlier fragments. It also maps redirect codes to destinations. Most codes build an Intent and hand it to launchActivity together with requireActivity() cast to AppCompatActivity. Code 11 opens StoryActivity, code 12 logs the user out, and code 0 adds subscription_date and valid_date extras before launching. These are the fragment's jobs, and none of them should change.

The fragment breaks for four reasons, all outside its own logic. RatingAndReviewViewModel used to live under a modules package and now sits directly under rating_and_review. StoryActivity has moved into stories.ui.activity, and at least one other file that imports it has to follow the same path. launchActivity in utils is probably now an extension on AppCompatActivity, so the two-argument call form no longer compiles. The back-press registration calls getLifecycleActivity(), which probably does not resolve on this Fragment type. I'll check that before relying on it.

For the back handler, I'll use the plain activity property, which is Kotlin's view of getActivity(). I'll keep the safe call, because the activity can be null, and registration should quietly do nothing in that case rather than crash. The callback and its viewLifecycleOwner binding stay as they are, so it still goes away with the view. The other way out would be to switch to requireActivity() to match the redirect branches. That would turn a harmless no-op into an exception in the same situation, and I don't want to change behaviour here.

For the launches, I'll call the helper as an extension on the cast activity, using the form (requireActivity() as AppCompatActivity).launchActivity(intent), in every branch. That covers the subscription intent, home with the FROM extra, vacations, wallet, transaction history, bill, promotion code, edit subscriptions, refer-and-earn with its origin extra, and stories. I could store the cast activity in a local value once, but each branch already builds its own intent. Changing only the call shape keeps this a mechanical update with no other edits. The intents, their extras and the order of the when branches all stay the same. The cast also stays exactly as it was, so nothing new is introduced in how the host activity is reached.

Other files have to move with this one. Anything else importing StoryActivity from the old package needs the new path. Other callers of launchActivity probably need the same receiver-style change. Any reference to the view model's old package has to be updated too. Other files in the same change also move NextDeliveryModel into the dashboard package and add a banner-click event in UserExperiorEventHandler. The fragment doesn't touch either of those, but they have to compile alongside it. I still need to search for any leftover imports from the old packages.

A test should pin down that each redirect code starts the expected activity class. Code 11 in particular should resolve to StoryActivity in its new package. The extras should be unchanged: FROM set to "Support" for home, origin built from TAG for refer-and-earn, and both date strings for code 0. Another test should show that a back press while the fragment's view is alive finishes the activity. It should also confirm the callback is no longer active once the view is destroyed. Beyond that, a clean build is the main check that every moved import now resolves.